The no-argument callbacks in the app use a project-local interface, CameraValue, found in several packages. Its name suggests it has to do with the camera, but it is simply a zero-argument function. That makes code such as the top app bar slots confusing to read. It also makes it awkward to pass ordinary Kotlin lambdas in. These slots, and their callers, should use the standard Kotlin function types.

TopAppBarSlots stores a CameraValue in slotContent and takes one in its constructor. It passes slotContent straight to IconButtons.iconButton for the back-icon slot. It also wraps it in a ContentLambda inside a remembered lambda under key 1061146272 for the tooltip anchor. Nothing about the value is camera-specific; it is just a no-argument callable. So the clear fix is to use kotlin.jvm.functions.Function0 for the field and the constructor parameter, import it in place of yc.CameraValue, and update the two comments that name the type. Keeping CameraValue and only renaming it would still leave a duplicate of a standard type, and lambdas would still need adapting at every call site.

This only works if every producer and consumer moves together. IconButtons.iconButton and ContentLambda need to accept a Function0 now. That probably means they are being changed in the same sweep, but I still need to check. Classes that build these slots must hand over Function0 values. Other classes change alongside it: ComposableAdapter also switches Action to Function1, and classes such as BoxedFloat, UnconsumedInputError, DispatchFunction and ActionLambda implement Function0<Object>. The remembered-lambda key has to stay exactly the same, so recomposition behaves as before. A test should check that tapping the back icon invokes the stored callback once. It should also check that the tooltip variant still invokes the same callback through its wrapper.